The emote set comparator breaks the comparison contract. Two Generic sets where neither has id "0" compare as less-than in both directions. Two Owner sets that both belong to the current channel also compare as -1 both ways. This can make sorting throw or give an unstable, arbitrary order. Equal-ranked sets should compare consistently so the sort is stable and predictable.

Right now the Generic/Generic branch only checks whether emoteSet1 has setId "0". If it does, the result is 1. In every other case, including when emoteSet2 is the "0" one and when neither is "0", the result is -1. The existing comment admits this. So compare(a, b) and compare(b, a) both return -1, and two "0" sets would return 1 both ways. The Owner/Owner branch has the same problem. Its first arm fires whenever emoteSet1's owner is the channel, without checking emoteSet2, so two current-channel sets give -1 in both directions. That violates antisymmetry. A sort can then throw an exception or produce an order that depends on input order.

For Generic sets I'll make the "0" rule apply only when exactly one side is "0". The mirrored case gives -1, and everything else returns 0, so the stable sort keeps the incoming relative order. For Owner sets I'll require that only one side is the current channel before returning -1 or 1. When both or neither are the channel, comparison falls through to the existing setId ordering, which already handles the null channelId case. I'm not adding any extra tie-breakers, because keeping the original order for equal Generic sets seems intended.

Tests should check sign symmetry for each pair kind: both "0", one "0" either way, neither "0", two channel-owned sets, and a null channelId. Sorting a list should also give "0" last and channel sets first.